WARP key rotation logs its two informational messages through `Timber.g`, an unclear single-letter call rather than one of Timber's standard level methods. Those messages should log at info level through the usual API, so logging reads the same across the codebase and the intended severity is plain.

In WarpKeyRotator, two messages go through `Timber.g`: one when a new keypair is generated, one when rotation succeeds and the new public key and encrypted private key are stored. It is unclear what `g` does, and nothing at the call site says which level it means. Its neighbours suggest the mapping: other classes use `.n` for warnings, `.k` for verbose and `.a` for debug, and their messages read like those levels. Both messages here are routine milestones, so I read `g` as info and switch them to `Timber.i`. I keep the text and the `$TAG` prefix as they are.

I change only the method name and leave the rotation logic, callback and storage calls alone. The same cleanup runs in other files, such as `Timber.Forest.g` becoming `Timber.i`. After it, a search for the remaining single-letter Timber calls is worthwhile. A test has little to check beyond the file compiling and both messages reaching the log tree at INFO priority.